The public field for obsidian dust in ModItems is misspelled as ItemObsisianDust, and a comment has to explain that it is registered as "dustObsidian". Anyone referencing it from code has to use the wrong spelling. Rename the field to ItemObsidianDust so it matches the item's registered name.

Right now ModItems declares ItemObsisianDust and assigns it from ModItemGeneric.init("dustObsidian"). The only explanation for the odd name is a javadoc comment noting the mismatch. Keeping a comment to excuse a typo is worse than fixing it, so I am renaming the field to ItemObsidianDust and dropping the comment, which no longer has a purpose. I could keep the old field as a deprecated alias pointing at the same item, but that keeps the typo around. It also leaves two public names for one object. A plain rename is cleaner.

The registered name "dustObsidian" stays exactly as it is. That means registry lookups, lang keys and saved data keyed on that name should not be affected. Because the field is public static, every Java reference has to follow the rename. ModLoadTest asserts identity against ModItems.ItemObsisianDust, so it has to move to the new name. I should search the rest of the project for other uses, such as recipes or ore dictionary entries, since any missed reference will stop compiling. The test should keep pinning that ModItems.ItemObsidianDust is the same object the registry returns for "dustObsidian".